The marker-building code in the map elements processor names its local marker options variable `markerOptions2`, even though each method has only one such variable. The same naming shows up in the address-name marker wrapper. The stray "2" makes readers look for a first instance that does not exist. The goal is clearer, consistent local naming with no change in how markers are built or added.

In the toll gate marker method and the tagged marker method, a single `MarkerOptions` local is called `markerOptions2`. In the first, it is configured with position, a 0.5/1.0 anchor, an icon, no dragging, and a z-index of 30 when selected or 20 otherwise, then passed to `mMap.addMarker`. In the second it gets z-index 40 and goes to `addMarkerWithTag`. Nothing else in either method is numbered, so the suffix only adds noise. I'm renaming it to `markerOptions`. The name is local, so nothing outside these methods can refer to it, and neither method seems to have a conflicting local or parameter. I'll still check that during the edit.

The address-name dot and text builders use the same pattern, so I'm renaming them in the same pass to keep things consistent. I'm leaving everything else alone: the `c.a(...)` icon lookup, the redundant `mMap != null` recheck after the earlier null guard, and the comments. This is a pure rename, so no new behaviour needs a test. A compile plus the existing marker tests should confirm that z-index values, anchors, visibility, and tags all stay unchanged.